The binding classes for our fragment and screen layouts, among them the one for frag_pin_vergessen, depend on a contract interface and a view-lookup helper from a package called only "unnamed". That package is not a proper dependency. These bindings should use the standard AndroidX view binding API instead, so the classes fit the usual toolchain and read like any other Android view binding. Nothing else may change. Each binding must still find its children in the same order, reject a layout missing any required id, and name the first missing id.

Today FragPinVergessenBinding implements ViewBindingContract. Its bind method looks up five required children through ViewFinder.find inside a labelled missingId block, in this order: btn_Submit, inputAntwort, inputMob, tvFrage, txt_pin_verg. The first null breaks out of the block with id set to the missing view. Both types come from the "unnamed" package, and I want that dependency gone. AndroidX already provides what they stand for. ViewBinding is the interface, and ViewBindings.findChildViewById is the generic lookup that returns the child typed to the variable's type.

I keep the labelled-block structure and the lookup order exactly as they are. The comment says the order decides which id is reported when several are missing, so I only change the call and the interface, not the control flow. I could also have kept a thin local wrapper around the AndroidX call. That would leave the same kind of odd indirection behind, so I call the library directly. The other bindings need the same treatment. FragMppDirektBinding and ScreenLoginBinding already use the labelled-block pattern, and FragRegisterBinding uses nested null checks with explicit casts. Some of them call ViewFinder.findChildViewById rather than find, so both method names have to be replaced. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, and that nothing else imports the "unnamed" types before that package can go.

Tests should inflate each layout and check that bind returns non-null fields. They should also check that removing a required child gives an error naming the first missing id in the listed order, for example btn_Submit when it is absent along with others.